The list screens override `onLoadData` and `onRefreshData` with the second boolean named in many different ways, such as `isFromCache`, `inserted`, `loadMore`, `isRefresh`, `hasMore` and `clearCache`. Most of these names misstate what the flag means. Every override should name it for what it actually carries, so readers stop being misled.

In `OpenServerListFragment` the overrides call the flag `isFromCache`, which suggests the page was served from a cache. The flag is only forwarded to `super`. The body sets `hasLoaded = true` whatever its value. Its sibling subclasses use other names for the same slot. Some even contradict each other, for example `isFirstPage` against `isFistPageData` against `loadMore`. The base list classes probably pass a last-page indicator here. I still need to confirm the base declarations before I settle on `isLastPage` everywhere.

I will rename the parameter in place rather than change the base signature, because the value itself is not wrong. In Java, parameter names do not affect overriding, and callers pass the flag by position. So this is a rename across every subclass with no change in behaviour. Plenty of other overrides exist beyond this file, so a project-wide search is needed. No new test is needed beyond a clean build. Existing behaviour such as `hasLoaded` being set on both load and refresh must stay as it is.